The settings screen's view lookups in onCreate cast every findViewById result explicitly, which is noisy and now redundant with the generic findViewById. The same cleanup is wanted across the activities (the main screen too) so view binding reads the same everywhere, with unchanged behavior.

Right now onCreate binds seekBar_Time, seekBar_Count, tvCountFl, tvTimeFl, btnTest and toolbar, each with a hand-written cast such as (IndicatorSeekBar) or (Toolbar). Since findViewById returns a generic type that is inferred from the assignment target, those casts add nothing. They only repeat the field types and can drift out of step if a field's type changes. I am dropping the casts and keeping the same IDs, the same fields and the same order, so the later calls (setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle) behave as before.

The main screen gets the same treatment for btnSetting, sCall, sSMS and tvShare, so the two activities stay consistent. Moving to view binding or a binding library would be a larger change that this doesn't call for. One thing I still need to check is that the compileSdk and AppCompat versions provide the generic findViewById; otherwise this won't compile. Nothing functional needs a new test. A successful build and opening the settings screen are enough to confirm that the inferred types match the layout.